In the pad todo list, whoever opens the remind-time picker in edit mode and waits on the outcome never hears back. Choosing a time or cancelling should report whether a reminder was set, so that waiting flows can continue instead of hanging.

The picker's callbacks do their local work and nothing more. onTimeSet passes the chosen RemindTimeConfig to mPresenter.setRemindTimeInEditMode, and the cancel path only nulls mTimePickerDialog. The fragment already keeps an emitter, mRemindTimeSettingDialogEmitter, which is probably created when some caller subscribes to a "show remind-time dialog" stream. Neither callback signals it, so that subscriber never gets a value or completion. I will push true and then complete on a set time, and push false and then complete on cancel. Completing right away makes each dialog a single-shot result.

The emitter may be null if the dialog was opened without a subscriber, so both paths need a null check. I should still check where the emitter is assigned and whether it should be cleared after completion. Otherwise a later dialog could signal a stream that has already completed. A test should show that set emits true then completes, cancel emits false then completes, and nothing throws when no emitter exists.